The binding classes in common.app.databinding, DialogListUpdateBinding among them, implement an interface with the unclear name a_2. They also take layout and view ids from res.App2 rather than from the app's resource class. Code that expects a standard androidx ViewBinding cannot accept them, and the ids may not line up with the app's real resources. Each binding should be a ViewBinding built on the app's own resource ids.

DialogListUpdateBinding implements a.c0.a_2, whose meaning is unclear. Its inflate method calls inflater.inflate with LayoutIds.dialog_list_update and attach set to false, then adds the view to the parent itself when attachToParent is true. Its bind method looks up ViewIds.dialog_content and breaks to the missingId path when that lookup finds nothing. I keep all of that flow as it is. I change only the interface to androidx.viewbinding.ViewBinding and the two id sources to com.zgfenghuang.app.R: R.layout.dialog_list_update and R.id.dialog_content. Implementing the library interface directly is simpler than keeping a_2 and adding an adapter. The ids then also come from the same class the build generates from the layouts.

ViewBinding needs getRoot() returning a View. I still need to check that the existing getRoot is public and fits that signature; returning the LinearLayout root should be acceptable. The same change applies to FragmentAreaBinding, DialogUpdateBinding, CpSearchViewBinding, DialogErrorUrlBinding, FloatviewBinding and probably every other class in the package. Any other code that refers to a_2 or res.App2 still needs a look. A test should inflate each layout, confirm the binding is a ViewBinding whose root has the expected type, and confirm that bind on a view missing dialog_content still fails through the missing-id path.